In the express company list, the divider (chooseView) under the very last row is never set. It can stay visible, and a recycled cell can carry visibility from an earlier position. The last row ends its section and should hide the divider like every other section-final row.

In getView, chooseView is hidden when the next row, position + 1, is the first row of its section, as found through getPositionForSection(getSectionForPosition(position + 1)). Otherwise it is shown. That check sits inside position < list.size() - 1, so the final row skips it entirely, and its existing comment admits this. Because the adapter reuses convertView cells, the last row probably inherits whatever visibility the recycled cell had. It may show a divider under the end of the list. The fix is an else branch that sets chooseView to GONE for the final position. This treats the list end as a section boundary. Extending the lookahead condition would not work, since it would read past the end of the list.

I also update the comment to say the last row is hidden. Edge case: a one-item list takes the else path, and its row gets no divider, which is consistent. A test should check that the last position always has chooseView GONE, even when it reuses a cell that had it VISIBLE. It should also check that rows in the middle of a section still show the divider.